When the advanced settings cannot be loaded, for example because the service is down, tapping a field on the staging pages or the heat/cool page still tries to act on missing configuration and can crash. Until the settings have loaded, these taps should do nothing.

Today the staging click handlers read target.configBean without checking it. The delay and temp fragments anchor the picker and then look up stageBandDelay or stageBandTemp. The latch fragment toggles stageBand and sends the whole bean through setConfig. Their comments even say configBean must be loaded before the tap. HeatCoolFragment's onViewClicked goes straight into its switch without checking config. When the fetch fails, configBean stays null, so the first tap probably throws. A null check before the delay and temp pickers are shown keeps a half-opened picker off the screen. For the latch, the check goes before the toggle, so no wait message appears and nothing is sent. I'll drop the "must be loaded" remarks, since the guard now covers that.

In the tests I stop the service so the settings cannot be fetched, let startup settle, then tap the field. For staging, I tap the latch image and then both lock-code fields, and assert that neither picker is showing. For heat/cool, I tap etRunTime and assert the fragment's picker is still null.